The web series details screen refers to its session preference through a name, mPref, that no longer matches the field this fragment actually has injected. The fragment probably fails to compile, or at best reads season ids from the wrong object. The season picker and the season list must read and write season ids through the fragment's injected session preference again, so the screen builds and shows seasons in order.

In WebSeriesDetailsFragment, three places touch the season ids: the click path that builds the sorted string list for getSingleEvent, the Resource.Success branch that stores the sorted episodesBySeason keys as ints, and the same branch that reads them back to build the WebSeriesAdapter. All three go through mPref. The injected field on this fragment is probably named sessionPreference. The neighbouring fragments now settle on mPref in their members injectors, but that does not tell me the details fragment's field name, so I still need to check its injector and declaration before I rely on it.

I will rename only the uses to sessionPreference. I will not add an mPref alias, because two names for one injected object makes it unclear which one the injector writes. The sorting and the mapping stay the same: ids [3, 1, 2] still give ["1", "2", "3"], and an unset value still falls back to emptyList(). A test should show that after a Success event the adapter order and the single event list match, since onSeasonSelected indexes that list by position.